Background work in the app, such as track loading, log uploads and numbered actions, is kicked off in two different ways depending on the caller. I want every task launched through one common entry point so the call sites read alike and the launch path can be changed in one place.

Right now sTracksTrack fires three background jobs with execute(): ActionTask 11 when page 3 becomes visible while hidden, LogUploadTask after the client credentials are set, and TrackLoadTask at the end of the load routine. Other listeners do the same with execute(), while ConfigDialogListener and the account popup use launch() on ActionTask. Two start methods for the same kind of object invite drift. Probably one of them wraps the other, or they go through different executors. I am moving every caller onto a single start() rather than keeping aliases, because aliases would leave both paths reachable.

The task base classes must expose start(), and that still needs a look. Once no caller is left, execute() and launch() can probably go. The arguments each constructor gets stay the same, so only the launch call changes. Some callers dismiss a dialog right after starting a task, so start() should probably stay asynchronous, as the old calls most likely were. A test should check that each call site still reaches its task body, including TrackLoadTask's progress updates and the log upload, and that nothing still refers to execute() or launch().